When an OFD document's annotations are turned into PDF annotations, their colours come out wrong. A Highlight or a Path annotation lands in the right box, but its colour is not the one in the OFD file. An orange highlight or a dark-blue path shows up as some saturated or clipped colour instead. The PDF annotations should carry the same colour as the OFD appearance, so marked-up documents look as their author intended.

In PdfShapeWriter, both the Polygon branch and the Highlight branch build a PDGamma from an AWT Color. For the Polygon, the colour is the foreground colour if the shape is stroked and the background colour otherwise. For the Highlight, it is always the background colour. Each branch passes getRed(), getGreen() and getBlue() straight into setR/setG/setB, and the comment says the 0-255 values go in as they are. PDF annotation colours live in the 0..1 range, though. Any non-zero channel therefore becomes a value far above 1, which viewers probably clamp to full intensity. Under such clamping, pure colours like 255 255 0 or 0 0 255 come out right and anything in between does not. The fix is to divide each channel by 255.0f in both places and to correct the comment. I could scale once in a shared helper, but the two branches already duplicate the same one-liner, so I keep the edit local and symmetric. A channel of 0 stays 0 and 255 becomes 1.0, so the endpoints are unchanged.

The existing CPdfViewerTest case for OFD annotations only checks subtypes and rectangles, and it uses pure colours that would hide this bug. I change its fill colours to mid-range values, 255 102 0 and 0 0 153, and read back each annotation's getColour(). I then assert 1.0 0.4 0.0 for the Highlight and 0.0 0.0 0.6 for the Polygon, which pins down the scaling.